The adapters look up their row views through a nested `R.ViewIds` class instead of the standard `R.id` resource class. This is inconsistent with Android conventions and breaks or confuses builds and tooling that expect view IDs under `R.id`. All view lookups should use the standard generated IDs.

Right now `PriorityViewHolder` resolves `label`, `priorityImage`, `container`, `rightIcon`, `icon` and `visibilityText` by passing `R.ViewIds.*` constants to `findViewById`. The same pattern runs through the other to-do adapters, the custom status adapter and the chat notifications adapter. One of them imports `com.ms.engage.R.ViewIds` and uses the bare `ViewIds.` prefix. The ID names are the usual layout names, like `todo_label_item` and `todo_priority_img`, so the natural home for them is the generated `R.id`. Keeping a separate nested class is unclear and out of step with every layout lookup Android tooling knows about.

I am only switching the class prefix to `R.id` and keeping each ID name, including the misspelled `todo_visibilty`, because that spelling probably matches the layout XML. Where the short `ViewIds` import exists, I drop it and write `R.id.` in full rather than adding a new static import. The casts stay as they are.

Two things still need a look. I need to confirm that every name exists under `R.id`, and I need to find any remaining `ViewIds` references in files I'm not touching here. A compile-and-inflate check of each holder is the test that catches a missing ID.